The view binding classes store click-target views in fields named only by numbers like view2131296856. Their listener parameter is called p0. Nobody can tell which view a field holds without looking up resource ids. The fields and parameters should be named after the views they hold, so the binding code can be read and maintained.

In WorkPlaceMoreActivity_ViewBinding, the constructor finds the R.id.txt_back view and keeps it in view2131296856. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears that listener through the field and nulls it. The field has to exist apart from the activity because there is no target field for txt_back. The numeric name says nothing about which view it is. I'll rename it txtBackView, derived from the R.id it is looked up by. I'll rename p0 to clickedView. Behaviour stays exactly the same: the same lookup, the same listener, the same cleanup order in unbind().

The same naming scheme goes into the sibling bindings, such as WorkPlaceActivity and WorkZhenJianZhaoActivity, so every txt_back holder reads as txtBackView. Within a class, each name must be unique and must match every use in both the constructor and unbind(). A missed reference would simply fail to compile. Since behaviour is unchanged, a useful test is that a click on txt_back still reaches onViewClicked, and that after unbind() the view has no click listener.